The result handler for the two-wheeler loan interested screen wraps `it.value` in redundant parentheses when it checks the list size, reads the first element's `Value`, and logs the size. This clutters the code. The same expressions should read plainly, with behavior left exactly as it is.

Right now, when the response succeeds, the handler dismisses the loader and checks `(it.value).size > 0`. It reads `(it.value)[0].Value` into `result` and logs the size under the "PLVLTwoWheeler_GOT" tag. The parentheses do nothing, since member access and indexing already bind to `it.value`. They just make the line harder to scan. Similar listing screens use the same wrapped pattern, so I'm probably cleaning it up in all of them. That keeps one style across the codebase.

I'm only dropping the parentheses and changing no semantics. The empty-list check still uses `size > 0`, and only the first element is read. The later parse to a positive Long keeps its current handling: null throws, non-numeric text throws NumberFormatException, and zero or less shows the failure alert. No test needs to change. An existing test, if there is one, should still pass for an empty list, a non-positive value, and a positive value.